When an existing program is reopened and Back is pressed without any edits, the app still treats the program as changed. It shows the unfinished-program hint instead of simply closing. Opening a program should not count as an edit. Only a real change to the play count or play duration fields should mark it as modified.

In ProgramDetailView, the afterTextChanged watchers on ivByTime and ivByTimeLong always parse the field into data, using 1 for an empty play count and 0 for an empty duration. They then call mProgramInfoListener.onChange(data) unconditionally. When the page opens, the fields are filled with the program's own values, so these watchers fire and report a change nobody made. I suspect that is what later makes Back raise the unfinished hint.

I could try to suppress the watchers while the fields are populated, but that needs a flag around every place that sets the text. The simpler fix is to remember the current getPlayTime() or getPlaySecond() before writing. I then call onChange only when the stored value actually differs. One edge case is clearing the field: an empty play count becomes 1, so clearing a count that was already 1 is not reported, which matches the stored data.

The test should reopen a saved picture program and press Back. With no input the activity should finish. After typing a different play count ("3") it should stay open and show program_unfinish_hint.